In ArchiveViewController, the local that holds the "ArchiveData" extra is named mArchiveData. The project's convention reserves the m prefix for member fields, so the name reads like a field. It should follow the naming conventions being applied across the codebase, with no change in behaviour.

In onCreate, ArchiveViewController reads the "ArchiveData" string from the intent extras into a local called mArchiveData. It reads the serialized CameraData into a local called cameraData, then passes both to mArchiveViewFragment.initialise. The m prefix is used for real fields such as mArchiveViewFragment, so a local carrying it suggests state the activity keeps, which it does not. I am renaming the local to archiveData to match cameraData. The alternative would be to promote it to a real field, but nothing outside onCreate uses the value, so that would add state for no reason.

The rename covers only the declaration and its one use in the initialise call. The extras handling stays the same: both extras are still read without checks, and initialise still runs before onStart. No tests are needed, since this is purely cosmetic. It matches the wider cleanup in other classes, which gives fields the m prefix, drops the capital from local names and renames methods.